Every save in the persistent store currently wipes the whole "HeavyWeap" record store before writing, so the store is destroyed and recreated on each save. Saving should update the existing data in place instead. It should still create the stored record the first time a save is made.

Right now saveToPersistentStore starts by calling RecordStore.deleteRecordStore("HeavyWeap") and ignores any exception. It then opens the store and always calls addRecord. The comment says the store holds a single record per save, and the delete exists only to keep it that way. The catch is that the whole store is thrown away and rebuilt on every save, and recordID is never used. I want to stop deleting and instead overwrite the record that is already there.

After the store is opened, I check getNumRecords(). If it is above zero, I get the first ID from enumerateRecords(null, null, false).nextRecordId() and call setRecord on that ID. Otherwise I call addRecord. I don't assume the record ID is 1, because that depends on how the store was first created, so I ask the enumeration for the real ID.

The open call and the error path stay as they are. One case still needs a look: if an older store somehow holds several records, only one of them gets overwritten, and which one depends on enumeration order. A test should pin down that saving twice leaves exactly one record and that it holds the latest data.